The browse screen uses the asset listener and the browse view model through names that no longer fit them. The play call passes its queue as `items` and its resume point as `startPosition`. The browse id is set through a setter-style method. Copying a track for each queued asset goes through a free function instead of the track itself. This screen should line up with the renamed and reshaped APIs, so that the queue argument reads as assets, the resume argument matches the name callers use for it, the browse id is plain property assignment, and tracks copy themselves.

The fragment calls `browseViewModel.assetListener.onActionPlay` in three places. Two playlist cell handlers pass an asset plus a queue, and the asset action handler passes an asset plus a progress value. The queue goes in as the named argument `items` and the progress as `startPosition`. The first playlist handler also calls `apply` on each asset so it holds `deepCopy(track)`. The comment there warns that this mutates every asset in place, that each asset gets a deep copy of its own track rather than the clicked one, and that `first()` throws when the clicked track has no assets. In `onViewCreated`-style setup, the id comes from the resource, the sub tab, or the main tab, and each is handed to `setBrowseId`.

Since the listener and view model have been reshaped elsewhere, this file has to follow. I rename the named arguments to `assets` and `progress`, switch to `track.deepCopy()`, and assign `browseViewModel.browseId` directly. I'm keeping named arguments rather than going positional, because that keeps each call site's meaning clear and lets the compiler catch any further renames.

I'm not changing behaviour. The in-place mutation, the copying of each asset's own track, the `!!` and `toLong()` that can throw on the sub-tab and tab paths, and the `loadData()` call when no id is set all stay as they are. Those are worth a separate look. I still need to confirm that `browseId` assignment triggers whatever loading `setBrowseId` used to do, and that other callers of `onActionPlay` and `deepCopy` are updated. A test should check that playing from a playlist passes the clicked asset and the full flattened queue. It should also check that the action button forwards the progress value unchanged, and that each tab source results in the expected `browseId`.